Event sign-up is covered only for free events. Nothing checks what happens when an event costs money and a member pays for it from their wallet balance. That flow asks for the member's pay password, moves money from the member to the host, and only then records the sign-up. A mistake in any of those steps would slip through unnoticed. I want the event tests to cover a paid sign-up from the balance. A wrong pay password must be rejected with its error toast, and nothing may be charged or recorded. The right password must complete the sign-up and move the fee to the host.

Today the events tests open `ActiveDetailActivity` for an event, press `btn_register_now`, and check two things: that the member lands in the "signups" collection and that the persons grid shows one entry. That covers the free path only. For a paid event the same button probably opens `GroupPayDialog` instead of signing up right away. Paying from the balance then goes through a second prompt, an `AlertDialog` holding an `EditText` for the pay password, before anything reaches the server. None of this is exercised, so a broken password check or a wrong transfer amount would go unnoticed.

The scenario I want is one event that costs money. The member starts with a balance of 20 and has a known pay password, "135790". I also set `PAY_KEY_IS_EXIST` to 1 in `UserSp`, because the app probably branches on that flag and would otherwise ask the member to create a password. The test server needs a way to seed a balance and a pay password and to read balances back. That support lives outside this test class, so I still need to confirm the fake server offers it, or add it. I also need to check how `event(...)` sets the price so that the fee works out to 5. The assertions expect the member to drop from 20 to 15 and the host, bob, to receive 5.

I wait for the detail content to finish loading before pressing sign-up. Checking for two item decorations on `recycler_view` is a reliable signal here, and it avoids clicking against a half-built page. Paying happens twice in the test, so I put the steps in one small helper. It finds the open `GroupPayDialog` and clicks its balance-pay button, `btn_create_group`. It then takes the latest alert dialog from `ShadowAlertDialog`, types the password into its view, and presses the positive button. I could drive the server call directly instead, but going through both dialogs is the point: it proves the UI really demands the password.

The wrong-password case comes first, because it shows that a failed attempt leaves no trace. I reset `ShadowToast` just before it so that any earlier toast cannot satisfy the check. The toast must read "支付密码错误", the signups collection must stay empty, and the balance must still be exactly 20. This pins down that checking the password comes before both the debit and the sign-up. A half-applied payment here would be a real money bug.

The second attempt reuses the same pay dialog, so the dialog must stay open, or reopen, after a rejected password. If the app dismisses it on failure, the helper's lookup will fail, and I need to see which behaviour the app actually has. With the right password, the button text must become "已报名" and the signup must belong to `me`. The balances must settle at 15 for the member and 5 for bob. Checking both sides of the transfer catches a fee that is debited but never credited, or credited twice.

The class comment changes to say that sign-up covers both free and paid events. The imports gain `AlertDialog`, `DialogInterface`, `EditText`, `UserSp`, `GroupPayDialog` and `ShadowAlertDialog`. The existing free sign-up test stays as it is.